When `ZipUtil.unzipAll` extracts an archive and anything goes wrong partway through, such as a corrupt entry, a disk error while writing a file, or a failure resolving a path, the method throws without closing the zip input stream. The underlying file handle stays open until garbage collection. Repeated failures can exhaust file handles, and on some platforms the archive stays locked, so it cannot be deleted or replaced. The stream should be closed whenever extraction ends, whether it succeeds or fails.

Right now `unzipAll` opens a `ZipInputStream` over a `FileInputStream` and resolves the destination's canonical path. It then loops over `getNextEntry()`. Each entry whose canonical path is not the destination folder or something under it is skipped. Directory entries get `mkdirs()`. Other entries have their parent created and are written through `unzipEntry`. `zis.close()` is only reached after the loop ends normally. `getCanonicalPath()`, `getNextEntry()` and `unzipEntry` can all throw `IOException`, and any such exception jumps past the close and leaks the stream along with its file.

The fix is to put everything after the stream is created inside a try block and close the stream in a finally. try-with-resources would be the more idiomatic choice. I'm keeping an explicit try/finally because the method already builds the stream as a local and closes it by hand, so this is the smallest change and keeps the shape of the method. I'm not sure what language level the project targets, and this avoids depending on it. The close stays outside the loop, so `unzipEntry` must keep not closing `zis` itself. That is probably already true, since the loop goes on reading after each entry, but it's worth a look. If the stream constructor throws, the `FileInputStream` could still leak. That is a narrow case and I'm leaving it outside this change.

The loop body, the skip check with its separator guard and the parent creation all stay the same, so normal extraction behaves exactly as before. A useful test would feed a truncated or corrupt zip, or a destination where writing fails. It should check that the `IOException` still reaches the caller and that the archive file can afterwards be deleted or reopened, which shows the handle was released.